Trips stored on the device have no record of what role the current user holds on each trip. The server knows this, but the local trip table and its queries drop it, so the app cannot tell from local data alone how the user relates to a shared trip. I want each locally stored trip to carry the user's role, saved when the trip is inserted and returned by every trip read: all trips, by id, by id or local id, unsynced trips, and trips in a date range. Existing insert call sites should keep working without change.

Today every trip select in TripQueries reads a fixed list of twelve columns, from trip.id through trip.local_id. The positional mapper takes them by index 0 to 11, and the mapper lambdas have a matching list of parameters. The insert names eleven columns and binds eleven values with indices 0 to 10. Nothing reads or writes a role, so even once the schema has the column it stays invisible: the selects never ask for it and the insert never fills it.

The fix is to put `trip.role` into each select and pass `cursor.getString(12)` to the mapper as a new last parameter, `role: String`. That touches selectAll, selectUnsynced, and the execute methods of SelectByIdQuery, SelectByAnyIdQuery and SelectForDatesQuery. Each of these builds its SQL separately, so I have to change every one and keep the column order the same in all of them. Putting role at the end keeps indices 0 to 11 unchanged, and the existing adapter calls on columns 5 to 8 stay where they are.

For the insert, role becomes the twelfth column, with a twelfth placeholder, a count of 12 and `bindString(11, role)`. The parameter gets a default of "". I prefer that to forcing every caller to pass a value now, because insert is probably called from several sync and creation paths, and a default lets them compile unchanged. I will also leave a short comment saying there are twelve columns and twelve placeholders, since a count that disagrees with the placeholder list is an easy mistake to make here.

I could make role a nullable `String?` instead. Then there would be no default value and missing data would be obvious. But the reads use `!!` and the mapper takes a non-null String, which means the column is declared NOT NULL. Keeping it non-null spares every consumer a null check. The cost is that "" has to mean "unknown", and code that checks roles should treat it that way.

Several edge cases need care. Trips already on the device when the column appears need a non-null value from the migration, probably an empty-string default, or `getString(12)!!` will throw on the first read. The insert is INSERT OR IGNORE, so it never overwrites the role of a trip that is already stored. If the role changes on the server, something else has to write it, probably the update path, which I still need to check. The Trip data class, its Adapter, the schema file and migration, and every caller that passes a mapper lambda or builds a Trip by position all have to change along with this. Sync code should pass the server's role into insert instead of relying on the default.

Tests should insert a trip with a given role and read it back through selectAll, selectById, selectByAnyId, selectUnsynced and selectForDates, checking that the role matches and that the other fields did not shift position. A second test should insert without a role and expect "". A migration test should open a database created before the column existed and confirm that its trips load with a non-null role.